When advanced mode is on and stored tokens are present, saving the settings dialog still keeps the image and rendering effects the user has ticked: dimming, shadow, limit, smooth, sharpen, grayscale, invert, mirror, crop and antialias. In that state these effects should always be saved as off, whatever their checkboxes show. Every other setting should save exactly as it does today. This matters because the saved settings should never turn on these effects in a state where they are meant to stay off.

Right now `saveSettings()` copies each checkbox's `isSelected()` value straight into the matching field on `this.settings`. Nothing in that path looks at `settings.advanced` or at whether `TokenStore.tokens()` returns anything. So if a box is still ticked, perhaps from an earlier session or because the user ticked it, that effect is saved as on, even when advanced mode is active and tokens exist.

I plan to work out the condition once at the top of the method, as a local boolean that is true only when `this.settings.advanced` is set and `TokenStore.tokens()` is non-null. Each affected field then becomes "not forced off, and the checkbox is selected." Checking once keeps all ten fields consistent within one save. Doing it in the save path, and not only by disabling or clearing checkboxes in the UI, covers every way a box could end up ticked. The UI may still show those boxes as ticked, so how the dialog presents them in this state still needs a look. When either condition is false, the behaviour is the same as before.

The forced set covers dimming, shadow, limit, smooth, sharpen, grayscale, invert, mirror, crop and antialias. Name, cropToggle, reset, reload, chunkSize, size, preload, cacheNodes and level still save as they do now. Keeping `cropToggle` while `crop` is forced off is deliberate, but I should check that nothing reads the toggle as if crop were enabled. A test should set `advanced` true with non-null tokens, tick every box, save, and confirm that all ten fields are false and the other fields are kept. It should then check that with `advanced` false, or with tokens null, the saved fields match the checkboxes.